The password-setup screen's handler methods have names that say nothing about what they do. The method that validates and submits the password is called attachPresenter. The eye-icon visibility toggle is called dismissDialogs. The method that sends the user to the main screen and closes the activity is called detachPresenter. Anyone reading the activity or its layout bindings is misled. The handlers should be renamed to describe what they do, with no change in behaviour.

Today SetPwdActivity has three public handlers with misleading names. attachPresenter reads passwordInput and checks it with TextUtils.isEmpty before submitting. dismissDialogs flips passwordVisible, swaps the eye icon and changes the transformation method on the input. detachPresenter calls SessionUtils.setLoggedIn(this, false), starts MainActivity and finishes. detachPresenter is also called from the success branch of the query callback and from onKeyDown on KEYCODE_BACK. None of these names matches what the method does, which makes both the activity and its click wiring hard to follow. I'm renaming them to validateAndSubmitPassword, togglePasswordVisibility and openMainAndFinish. I'm not restructuring anything, because the bodies are fine and only the labels are wrong.

The methods are public because the data-binding class calls them through its click dispatcher. So SetPwdActivityBinding has to switch its three activity calls, and their comments, to the new names in the same change, or the build breaks. The layout XML probably references these methods by name in its onClick expressions, so I still need to check it and update it too. Inside the activity, both callers of the old navigation method move to openMainAndFinish. A test should confirm that the submit, eye and back or skip actions still trigger validation, toggling and navigation exactly as before.